The "my tasks" page shows the wrong tasks. Each of its tabs stands for a status of the tasks the user has taken, but every tab actually shows tasks from the public task area. The tab's status code ends up being treated as a task category, so a user sees tasks they never took, and the tasks they did take are not grouped by status. Each tab should list only the tasks the user has taken that have that tab's status; for example, the "全部" tab should show every taken task and none of the untaken ones.

Today `MyTaskClassifyAdapter.getItem` builds each tab with `TaskListFragment.newInstance(statusCodes.get(position))`. That factory only knows a classify id, so a status code gets stored under `CLASSIFY_ID_KEY` and read back as `classifyId`. After that, `fetchData` builds the task-area query: `sort_type`, `city_id`, the paging params and `version` 2. `TaskListPresenter.getTaskList` then always posts to `ApiPaths.queryZhaiTaskListPath`. Nothing in this path knows about "tasks I took", so the tabs show task-area listings filtered by a meaningless category.

I don't want a second fragment, because the paging, footer, external refresh layout and adapter would all be duplicated. Instead, the fragment gets a second mode. I'll add a `taskStatus` argument under its own key, with -1 meaning task area. I'll also add a `newMyTaskInstance(taskStatus)` factory that reuses `newInstance(0)` and then puts the status into the same arguments bundle. In `fetchData`, when the status is set, I add `task_status` to the check params. I pick the endpoint from the same condition: the applied-task list path for my tasks, and the task-area path otherwise. Both endpoints answer with `ZhaiTaskListEntity`, so the cleanest presenter change is to let `getTaskList` take the path as a parameter rather than adding a near-duplicate method. Its doc comment should say that the path now decides which list is fetched.

The sentinel needs care. A status code of 0 may well be a real tab, so the check has to be `taskStatus >= 0`, not `> 0`, and the default read from arguments must be -1. Otherwise older task-area instances would suddenly send a status. For my tasks the classify id is 0. I still need to check how `fetchData` sends the classify id and whether 0 means "no category filter" to the applied-task endpoint. It probably does, as it does for the task area. `sort_type` and `city_id` still go along in my-tasks mode. That is probably harmless, but it is worth checking against the endpoint. Every other caller of `getTaskList` has to pass a path now, and the adapter must switch to the new factory.

A test should drive this end to end against the stub server. It should take two tasks, such as 101 and 103, and mark one of them approved. Then it should open `MyTaskActivity` and read the titles from the `TaskListMultiAdapter` in each tab's fragment. The tab for all tasks must list exactly the two taken tasks and not the untaken 102. A status-specific tab must list only the task with that status. That pins down both the endpoint choice and the `task_status` parameter.